The group list screen has several loose ends around its refresh from the server. The pull-to-refresh spinner never stops after a load. When the server reports no groups, the local groups are deleted, but the list on screen and the add-group button stay stale. Preference changes made while handling the response, such as the reinstall flag, may never be saved. The network connection and reader are never closed. The static reference to the screen outlives the screen itself. After a refresh, the spinner should stop, the display should match the data, and nothing should stay open or be held longer than needed.

The background task that calls Group/GetAllGroups opens an HttpURLConnection and, on HTTP_OK, wraps its input stream in a BufferedReader. Both are locals inside the try, and nothing ever closes or disconnects them, on success or on failure. I'll hoist both to just before the try, initialised to null, and close them in a finally block. The reader close gets its own try/catch so an IOException there can't skip the disconnect, and the null checks cover a failure before either object exists. I'm keeping this as a plain finally rather than try-with-resources. The reader only exists on the HTTP_OK branch, and disconnect isn't an AutoCloseable close, so a finally keeps the existing branch structure intact.

In onPostExecute, swipeContainer is never told to stop refreshing, so the spinner runs forever after a pull. I'll call setRefreshing(false) as the very first thing, before the try, so it happens whether parsing succeeds or throws. I'll guard it with a null check, since the field is probably only set once the view is created.

The branch for an empty GroupList calls deleteAllGroups and then does nothing else. The adapter keeps showing the groups that were just deleted, and the add-group button keeps its old visibility. I'll reload groupList from local storage, call SetAdapter with it, then recompute admin_count through GetGroupAdminCount. From that count I'll set StepMainActivity.add_group to GONE when it is 3 or more and VISIBLE otherwise. The visibility update gets its own try/catch, because the static view reference could be null, and a failure there shouldn't abort the rest of the handler. The non-empty branch that goes through saveAllGroupsDB probably already refreshes the UI, but that still needs a look for consistency.

The outer catch calls edit.putBoolean("AppReinstallGroups", true), but I can't find an apply or commit that follows it on that path, so the flag is probably lost. I'll add edit.apply() after the try/catch, just before super.onPostExecute, so writes from either path are persisted. If the try path already applies somewhere, a second apply is harmless. It's worth checking whether edit can be null at that point.

The static myGroup is set in onResume and never cleared, which pins a destroyed fragment and its views in memory. I'll add onDestroy to null it, but only when it still points to this instance, so a newer fragment that resumed first isn't wiped out. The comments on the field and in onResume need updating to match. Callers that read MyGroup.myGroup should be checked for null handling, since it can now become null. A test should cover several things: the spinner stops after both success and a thrown error, an empty server list leaves an empty adapter and updates the button, the reinstall flag is persisted on failure, and the static field clears on destroy only for the matching instance.